The web dialog class is hard to read and risky to edit. Its method parameters have meaningless names such as `i`, `i2`, `z`, `str2`, `str3` and `context2`. Layout sizes, visibility states, the soft-input mode and the timeout error code are bare numbers like -1, 4, 0, 19 and -8. Anyone maintaining the retry-on-timeout logic or the dialog setup has to look up what each number means. Please make this class, and the helpers it calls, read clearly. Runtime behaviour must stay exactly the same.

SdkWebDialog builds a LinearLayout holding a WebViewBase, sets up a chrome client, a download listener and an error listener, and retries a page on timeout by tracking counts in SharedPreferences through WebViewUtil. All of that works. The problem is readability. Parameters carry names like `i`, `i2`, `z`, `str`, `str2`, `str3`, `bitmap` and `context2`, and the code is full of bare Android integers. A reader has to know that -1 is MATCH_PARENT, 4 and 0 are INVISIBLE and VISIBLE, 19 is a soft-input combination, and -8 is the WebView timeout error. Why the names look like this is unclear, but they need to go.

For the constants, I use the framework names, so the values stay the same and the intent becomes obvious. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, and visibility uses `View.INVISIBLE` and `View.VISIBLE`, which needs a `View` import. The soft-input value 19 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as that OR keeps the exact bits while saying what it does. I could have written a single named constant for 19, but the framework has none, and a private one would hide the two separate behaviours.

The timeout code matters most, because it is a contract between two classes. WebTimeoutRunnable fakes a timeout by calling `onReceivedError` with -8, and the error listener checks `-8 == errorCode` to decide whether to retry. If only one side changes, the retry path still works, since both sides would still carry -8, but the contract would read inconsistently. So both should switch to `ERROR_TIMEOUT` together. The listener is probably a WebViewClient subclass, so the constant is inherited there, while the runnable uses `WebViewClient.ERROR_TIMEOUT` and needs that import. Since the constant's value is -8, the comparison keeps its behaviour.

Renaming parameters to their roles brings one real hazard: shadowing. The setters (`setPersistent`, `setUrl`, `setCloseOnBack`, `setFullScreen`, `setTouchable`, `setShowProgress`, `setJsInterface`) and the constructor will now have parameters named like their fields. Each assignment must therefore be qualified with `this.`. Otherwise it becomes a self-assignment that compiles but leaves the field untouched. The same care applies inside the inner listener. `onPageStarted` now takes `url`, and it already writes `SdkWebDialog.this.url`, so it stays correct. `DownloadAdapter` refers to the outer `context` field, and its new parameter names (`url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`) do not collide with it. In `onReceivedError` I rename the local `i2` to `nextCount` and the arguments to `description` and `failingUrl`, which match the WebViewClient signature.

The same cleanup should reach the collaborating classes so the package reads consistently. WebViewUtil's `getSharedPreferences(..., 0)` and WebViewBase's `getDir(..., 0)` become `Context.MODE_PRIVATE`. WebViewBase's `setLayerType(1, ...)` becomes `LAYER_TYPE_SOFTWARE`, and its SDK check uses `HONEYCOMB`. Their `param*` and `local*` names also get plain names. In SdkWebActivity, `onActivityResult` forwards to `handleActivityResult` and should use the same `requestCode`/`resultCode`/`data` names. Callers that pass `(SdkWebJsInterface) null` can drop the cast and its import, provided `setJsInterface` has only one overload, which I still need to confirm.

Since nothing is meant to change at runtime, tests should pin down that equivalence. Each setter should actually update its field, for example by checking that `setCloseOnBack(true)` makes back dismiss the dialog when the WebView cannot go back. Invoking the timeout runnable should still take the retry branch and increment the stored count up to `maxRetries`. The window's soft-input mode after `onCreate` should still read 19, and the WebView should be invisible after `show()` and visible after `onPageFinished`.